The avatar URL cache no longer fits the code around it. Its database calls use short, unclear method names that the author-cache DAO, now a standard greenDAO class, does not provide. Its URL comparison calls a `CameraUtils` helper under a name that probably no longer matches. The screens and adapters reach the shared cache under several different accessor and method names. The cache should work with the DAO's normal query and delete API and with the current URL helper. Every existing caller should keep receiving the same single instance and the same URL behaviour.

Today `ImageUrlCache` keeps its singleton in a volatile companion field called `instance` and builds it in `getInstance()` with double-checked locking. It reaches the author table through `authorDao` with a chain of calls: `D()`, then `o(...)` with `Properties.AuthorId.a(...)`, then `c()`, then `d()`, and it deletes with `f(...)`. What these names mean is unclear. Those chains appear in `deleteAuthorCache`, in the preload path that reuses or creates an `AuthorCache` row, in `resolveUrl`, and in `resolveLocalPath`. `resolveUrl` also compares the requested and cached URLs with `CameraUtils.normalizeUrl`, and when they differ it preloads the new one.

`AuthorCacheDao` is now an ordinary greenDAO `AbstractDao<AuthorCache, Long>` with `AuthorId` as a `Property`. So the available API is `queryBuilder()`, `where(...)`, `Property.eq(...)`, `build()`, `list()` and `delete(entity)`. The repository for chat items uses the same chain, with an `orderAsc` step added, so I'll follow it. Each unclear call maps one to one, and none of the surrounding logic changes. The code still takes the first row when the list is non-empty, still creates a new `AuthorCache` when there is none, and still keeps the null checks that fall back to the remote URL.

The URL comparison moves to `CameraUtils.getUrlPath`. The comment above it promises that URLs are compared "after normalizing". I still need to check what `getUrlPath` does with query strings, because if it compares only the path, a URL that differs only in its query will no longer trigger a preload. That is probably the intent for signed CDN links, but it is worth confirming.

For callers, the simplest route is to expose the same singleton under the names the screens already use. The alternative is to rewrite every call site, and those files are spread across modules, so I'd rather add aliases. The backing field becomes `cached` so that a public `instance` property can exist. Its getter would compile to `getInstance()` on the JVM and clash with the existing function, so I give it `@JvmName("instanceValue")`. I also add `instance()`, `getINSTANCE()` and `getAccessor()`, and each one simply delegates to `getInstance()`. None of them creates a second object, so the locking logic stays in one place. The adapter asks for `getCachedUrl(id, url)`, which I add as a thin wrapper over `resolveUrl`, typed `String?` to match what the adapter expects. `deleteAuthorCache` becomes `internal` so code in the same module can evict an entry.

I need to watch a few edge cases. Kotlin callers must not resolve `instance` ambiguously between the property and the function. Java callers will see `instanceValue()`, `instance()` and `getInstance()`, and I have to check that they call the one they intend. Every one of these paths must return the identical object. The `!!` on `cached` after the synchronized block stays as it is. The query still passes `id.toString()`, which matches the DAO's `AuthorId` column, declared as a `String` property.

A test should check that `getInstance()`, `instance`, `instance()`, `getINSTANCE()` and `getAccessor()` all return the same reference. Against an in-memory greenDAO session, `resolveUrl` should return the stored URL for a known author and call `preloadAvatar` only when the `getUrlPath` values differ. `getCachedUrl` should give the same result as `resolveUrl`. `deleteAuthorCache` should remove the first matching row. `resolveLocalPath` should still fall back to the remote URL when no row exists or the stored file is missing.